The Robolectric tab tests each carry their own copy of two helpers: one that simulates a finger pulling a pull-to-refresh view down, and one that cuts the network. The copies have drifted apart and differ in gesture coordinates and timing. Some tests, such as the events tab test, reach into another tab's test class to borrow them. I want a single shared version of each helper that every tab test uses, so that a fix to the gesture or the network setup applies everywhere.

In EventiTabTest, the refresh gesture is borrowed from ServiziTabTest.pull. That helper sends a down event at y 10, then moves every 20 px up to 610, then an up event, all with the same timestamp. StaffTabTest has a different pull: five events, each 50 ms apart, jumping to 1500. GalleryTabTest has a third one typed on PullToRefreshBase. Going offline is done in several ways. EventiTabTest and ServiziTabTest inline shadowOf(ConnectivityManager).setActiveNetworkInfo(null) through RuntimeEnvironment. StaffTabTest has offline() and online(NetworkInfo) helpers. GalleryTabTest calls an offline() of its own. Borrowing across test classes ties EventiTabTest to ServiziTabTest's internals, and the duplicate gestures can diverge quietly.

The tests already share Screens for waitFor, tab and startMain, so I'm moving pull, offline and online there. I'm not keeping one test class as the donor. Screens.pull has to take a plain View, because the callers pass a grid, a ScrollView and a PullToRefreshListView. Its gesture has to be long enough to trigger a refresh on each of them. The 50 ms spacing from the Staff variant is probably the safer choice. offline() should keep returning the previous NetworkInfo so that StaffTabTest can restore it with online(). After the move, whichever of the RuntimeEnvironment, ConnectivityManager, SystemClock and MotionEvent imports are unused in these files go. The existing assertions are what must still pass with the shared helpers: cache files rewritten after a pull, "Impossibile contattare il server" when the server is stopped, and cached content shown offline.